The input handling in the Arkanoid canvas compares key codes and game actions against bare numbers: 42 and 35 for the star and pound keys, and 1, 6, 8, 2 and 5 for up, down, fire, left and right. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. I want these checks to read in terms of the MIDP key and action names that the canvas already inherits, with no change in behaviour. The soft-key codes -6 and -7 should stay as they are.

ArkanoidCanvas extends GameCanvas, so it inherits Canvas's static constants. KEY_STAR is 42 and KEY_POUND is 35, which are raw key codes. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, and these are game actions. The input code spells out every one of these as a literal, in the quit prompt loop, the difficulty menu, the pause check and the paddle steering. One comment spells out "Game action 1 is UP, 6 is DOWN and 8 is FIRE", which shows how poorly the numbers read on their own.

The fix is a straight substitution, but I have to match each literal to the right kind of constant. In the quit prompt, key holds the raw pressedKey, so 42 and 35 become KEY_STAR and KEY_POUND. In the menu and steering code, key has already gone through getGameAction, so 1, 6, 8, 2 and 5 map to UP, DOWN, FIRE, LEFT and RIGHT. The pause resume loop also calls getGameAction and compares against 8, so that becomes FIRE. The pause entry test reads pressedKey directly, so 42 there is KEY_STAR. Putting a game action where a key code belongs would compile and quietly change behaviour, so the main risk is reading each site's context correctly.

The values -6 and -7 are soft-key codes. They are device-specific and Canvas has no constant for them. I leave them as literals rather than invent local constants, since the task is only about the names the platform already provides. I could add my own named constants for everything, but that would repeat what Canvas already defines.

The comments change along with the code. The mapping comment in the menu loop shrinks to the part still worth saying, that the selection wraps between 1 and 3. The pause comment no longer needs "game action 8 (FIRE)" and just says FIRE. While I'm in the pause check I also drop the redundant extra parentheses around the assignment-and-compare. Because Java evaluates the operands of | left to right, the assignment to key still happens before key == -6 is evaluated, so the meaning holds.

The non-short-circuit & and | operators elsewhere stay as they are, and so do the menu bounds, the pointer threshold of 71 and the 30 px steering margins. That keeps the change purely about names, with no logic touched. The quit condition's precedence (& binds tighter than |) is unchanged, since only the operands are renamed.

Since the constant values are fixed by the MIDP specification, compiled behaviour should be identical. A test worth pinning down would feed pressedKey values through the prompt, menu, pause and steering paths and check the same outcomes as before. Star or the left soft key confirms the quit prompt, while pound or the right soft key declines it. UP and DOWN wrap menuIndex between 1 and 3. FIRE selects difficulty menuIndex - 1. Star enters pause and only FIRE leaves it. LEFT and RIGHT move the paddle only inside the 30 px margins.